Callers register templates on SceneTemplateCache under two different method names: register in the hint scenes and registerView in the home relay helper. They do the same thing. We want one consistent registration call everywhere, with unchanged behaviour, so the API is easier to read and search.

In AtmosphereHintScene, the constructor takes the cache for its own scene from SceneTemplateCache.forScene(scene). It then calls register five times, mapping tv_bg_btn_with_title_subtitle and its banner, full, top and album variants to OpGuideDialogCommonHintView. GenericHintScene does the same thing. HomeRelayHintHelper does the same kind of registration but calls registerView. Two names for one operation make it hard to find every registration site, and they suggest a difference that isn't there. I could keep one old name and make the other an alias. I'd rather have all callers use a single name that says a template is being registered, so that neither old name survives as a second path.

This is a rename only. The keys, the view classes and the per-scene keying through forScene must stay exactly as they are. SceneTemplateCache needs the unified method. Every other caller of register or registerView in the project also has to move over, and a search should confirm that none are left. A test should build AtmosphereHintScene and check that all five names resolve to OpGuideDialogCommonHintView in that scene's cache, and that they do not show up in a different scene's cache.